The TV guide ribbons scroll listener does not build against the current code. It imports a message-building helper that no longer exists. It also reaches into the ribbon adapter's internal data source to read the channel list, and Kotlin callers cannot get at the fragment it holds. Make it compile and load listings for the channels around the visible range, as it did before.

When a scroll finishes, VisibleRangeScrollListener logs the first and last visible item if logging is enabled. It then takes a window reaching five rows past the visible range on each side and gathers call signs for that slice of channels. Two parts of this no longer fit the surrounding code. The log line goes through MessageBuilder.build, which is gone, so I will use plain string concatenation and leave it under the same Logger2.getLevel() > 0 check. The channel slice comes from getRibbonsAdapter(this$0).dataSource.channels. The adapter is a ListAdapter whose list is set through submitList, as ProfileObserver does, so getCurrentList() is the right source. Mirroring a separate dataSource field would risk drifting from what the adapter actually shows.

The Kotlin side of the fragment is also gaining a companion getRibbonsAdapter, so the static call stays valid. Kotlin code that refers to the listener's fragment probably expects a fragment property. I will add a getFragment() getter that returns this$0 rather than renaming the field, because other Java code may still read this$0. One edge case deserves attention: subList(start, end) on the current list throws if end passes the list size, so the existing clamping of start and end needs to be checked against getCurrentList().size(). A test should scroll near both ends of a short list and confirm the call signs requested match the padded, clamped window.